In the IPC play screen, three actions crash the app with a NullPointerException when the selected screen window holds no device: changing video quality, changing video orientation, and opening device settings. An empty window is a normal state, because users can select a pane that nothing has been assigned to yet. With an empty pane selected, each of these actions should quietly do nothing instead of crashing the screen.

In IpcPlayFragment, setVideoQuality, setVideoOrientation and gotoDeviceSetting all look up the device with mViewPlayIpc.getDeviceInScreenBit(mViewPlayIpc.getSelectedScreenBit()) and use the result right away. The comments in the first two even state the precondition: a device must occupy the selected screen bit. Nothing enforces it, though. When the selected bit is empty, the lookup probably returns null, and the call on getConnection() or getDeviceId() throws. This is not an exotic case. A multi-pane layout can have a selected pane with nothing in it, so the fix belongs where the fragment reads the device.

My plan is a null check in each method. When the device is present, quality and orientation go through as before. When it is absent, they do nothing. gotoDeviceSetting returns early, before it builds the Intent, because opening DeviceDetailActivity with a null deviceId would only move the failure into the next screen. I considered making getDeviceInScreenBit never return null, or having the view block selection of empty panes. Either would change behaviour for other callers, and the guard here is local. The silent no-op matches how the fragment treats other unavailable states. Other callers of getDeviceInScreenBit may have the same problem and still need a look. A test should select an empty screen bit and call all three methods. It should check that nothing throws, that no connection call is made, and that no activity is started.